When the plist config asset for EzCollectionView cannot be opened or parsed, the view keeps a null plist. Any later setContentData or addContentData call then crashes with a NullPointerException. Missing or broken plist config should mean rows simply get no plist entries, and data loading should keep working. EzGridView has the same problem.

In EzCollectionView, the config is parsed with a SAX parser into an EzPlistHandler. The existing comment admits that an IOException or parse failure leaves plist null. Both setContentData and addContentData then call item.getMap().putAll(plist.getMap()) for every MapItem with no check, so a bad asset crashes the first data load. I want the plist merge to be optional. When plist is null, each row is used as-is, and it is still added to items and pushed to the adapter through updateItems. I could build an empty plist in the failure path instead. But the null state can probably arise along more than one path, so a guard at the two merge sites is simpler and covers them all.

The comment in the config block has to change so it describes rows getting no plist entries rather than calls throwing. EzGridView has the same two unguarded putAll calls and needs the same guard. A test should load a view whose config asset is missing, call both data methods, and check that no exception is thrown and that the items reach the adapter unchanged. A second test with a valid plist should confirm that plist keys still overwrite item keys of the same name.